Across the login, registration and password-recovery screens, a string resource is looked up right before the waiting dialog is shown, and the result is thrown away or never used. Those dead lookups should go so the flows read cleanly. The dialogs and API calls should behave the same.

Before calling showWaitingDialog, several click handlers call getString on please_wait, loading or str_language and discard the result. LoginActivity stores one in an emptyTip local that nothing reads. Probably these are leftovers from when the dialog took a message argument. Since showWaitingDialog takes no argument, the lookups have no effect apart from a resource read, and they suggest the dialog text comes from there when it doesn't. I'm deleting them in FindPasswordStep1/2/3, ResetPassword, Login and RegisterStep1/2/3 instead of passing the text into the dialog, because changing the dialog's text isn't the goal.

In FindPasswordStep2Activity I'm also inlining the appName and account locals in requestVerifyCode. They only fed sendIdentifyEmail, so it now gets activity.account and "OutdoorEXP" directly, with the same values. There is nothing new to test. A quick check should confirm that each flow still shows the waiting dialog and makes the same API calls with the same arguments.